The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. It should have a descriptive name, and every fragment that calls it (scan-code, coupon, card and earnings screens) should use the new name so that call sites read clearly.

Right now `ScanCodeUpListFragment` imports `util.ToastUtils2` and calls `showToast(getActivity(), ...)` in two places: when a result code other than 1 comes back, to show the server message, and in `onError`, to show the error text. Other fragments follow the same pattern, including `AggregateCodeFragment`, the cashcoupon fragments, `SettleCardFragment`, `TradingCardFragment` and `EarningsQBFragment`. The problem is only naming. "ToastUtils2" hides the fact that the helper shows a plain toast, presumably a short one. I'm renaming the class to `ShortToast` and keeping the `showToast(Context, String)` signature. That way each call site only needs its import and class reference swapped, with no change in arguments or behaviour.

A deprecated `ToastUtils2` alias would avoid touching every caller, but it would keep the confusing name alive. So I'll update all callers, including files beyond those listed, and check the whole project for any leftover `ToastUtils2` references. Whether a successful compile is enough or a test should also confirm the same message text is still shown still needs a look.